The `id` overloads on the ticket model builders use parameter names that differ from builder to builder and from the names their overrides use. Examples are `id2`, `key1`, `charSequences` and `number`. They should use one consistent naming scheme everywhere, so call sites, IDE hints and generated docs read alike.

In TicketHistoryTicketPriceModelBuilder the `id` overloads name their parameters inconsistently. The two-long variant uses `id, id2`. The key-plus-long variant uses `key, id2`. The varargs Number variant calls its array `otherIds`. Neighbouring builders and the `_` model classes have their own mix, such as `key1`, `key2s`, `charSequences1` and `number`, and their javadoc `@param` tags follow those names. Nothing is broken functionally, because Java parameter names do not affect overload resolution or binary compatibility. Still, the mismatch between interface and override is confusing, and so are the odd names.

I'll settle on one scheme and apply it everywhere. That means `id` for a single long, `id1, id2` for two longs, `key` for a single CharSequence, `key, id` for a key with a long, `key, otherKeys` for the varargs keys, and `ids` for Number varargs. Javadoc `@param` tags have to be renamed with them. Override bodies passing arguments to `super.id` also need updating. Since only names change, existing tests should pass unchanged. Compilation is the main check.